The tick handler is cluttered with redundant `(World)` casts wherever it reads the server world's player list or its `isRemote` flag. It also imports `World` only to support those casts. The field being cast is already a world type that exposes these members. Separately, the comment on the `read` helper says it returns null for an empty or unopenable file, which does not match what the method returns. I want the casts and the stale import gone and the comment corrected, with no change in behaviour, so the code is easier to read and the documentation can be trusted.

The handler reaches the first server world through `MinecraftServer.D().b[0]`. In one branch it already stores that in a local typed as `iz`. Every use of `playerEntities` and `isRemote` then goes through a `(World)` cast. The countdown broadcasts at 600, 1000 and 1200 do this, and so do the vote branch that sets `winCountdown` to 999, the reset branch, the `keepInventory` gate and the force-field sphere test. The same local `worldServer` is used elsewhere without any cast, for `M().a(x, y, z)` and `setBlock`. So the `iz` type already carries the world API, and it is probably a subclass of `World`. The casts add nothing, and the `World` import exists only for them.

I could leave the casts in. I could also introduce a `World`-typed local and assign the element once. Neither helps. Dropping the cast makes the member access go straight through the declared type. The compiler then confirms that `playerEntities` and `isRemote` resolve on it. Once the last cast is gone, `World` is no longer referenced in this file, so the import goes too. I need to check that nothing else in the file still names `World` before removing it. The other `unnamed` imports (`Block`, `AxisAlignedBB`, `iz`) stay.

The same kind of cleanup fits the block classes. In `BlockJump` and `BlockLandMine`, the bounding boxes are built with chains of `(double)` and `(float)` casts. The selection-box methods also declare an `inset` they never use. In `BlockLandMine`, the explosion calls cast `null` to `Entity`. The bounding-box arguments can become plain int expressions, and `y + 1 - inset` still promotes to float because `inset` is a float. The explosion calls can keep the `(float)` on x, y and z plus the `+ 2.5F`, so the blast stays at the block corner, 2.5 above y. The values passed should be numerically identical, because int-to-double widening and float-to-double widening are exact. I need to make sure the plain `null` does not become ambiguous against any `createExplosion` overload.

The comment on `read` currently promises null for an empty file or a file that cannot be opened. As I read the method, it returns an empty string in those cases, so the comment should say `""`. Callers that compare against null would be misled by the old wording. It is worth a look at the `ResetCount` handling to confirm it treats an empty result the way the method actually behaves.

None of this should change runtime behaviour. A test, if one exists for this handler, should pin down three things. The countdown messages still go to every player in the first world at the same ticks. The shield sphere is still placed only when `isRemote` is false and `Y` is below half the radius. `read` returns `""` for both an empty file and a missing one. For the blocks, a check that the collision top sits at `y + 1 - 0.0625` and the selection box is the full cube would catch any promotion mistake.